Promise has three aliases for registering a completion listener: addCallback, whenDone and then. Each just forwards to addListener. Callers are split across all four, so readers keep checking whether they differ. I want one way to register a listener, used everywhere, with the redundant aliases gone. That makes the Promise API smaller and unambiguous.

Inside Promise, addCallback, whenDone and then each forward straight to addListener. They add nothing: no different ordering and no different handling of results that are already done. In the cancellation presenter, the three confirm branches call future.addCallback(cancelCallback). setBusyUntil also uses addCallback to clear the working flag. Elsewhere, then and whenDone show up in the wallet controllers, the trip summary, the run-order presenter, the referral promo listener and the favorite syncer. Since the aliases are plain delegations, switching every call site to addListener changes no behaviour. I'm keeping addListener rather than one of the aliases because it is the real method the others wrap, and its name matches the ResultListener type it accepts.

Once the aliases are deleted, every caller has to move over in the same change or the build breaks, and I still need to search the whole project for stragglers. Ordering matters in the presenter. setBusyUntil registers its listener before cancelCallback, and that stays the case. A test should pin down that working goes true when cancelOrder starts and false once the promise completes. The cancel callback should still fire exactly once on each confirm path.